The live visitor info screen gets its view model through a helper with an unclear name, `wlg`, whose calls (`b`, `e`) say nothing about what they do. I want it to use the standard AndroidX view model lookup, as the other live visitor screens are being moved to, so the code is readable and consistent.

Today `onCreateView` builds a `wlg` around the fragment itself and calls `b` with `JvmClassMappingKt.e(LiveVisitorsInfoViewModel.class)`, then casts the result. Nobody can tell from these names that this is a provider lookup. I'll switch it to `androidx.lifecycle.ViewModelProvider(this).get(JvmClassMappingKt.getKotlinClass(...))`. I'll keep the owner as the fragment, not `requireActivity()`, because this screen's view model is scoped to the fragment, unlike Rings and List.

The sibling fragments pass `siqViewModelFactory` and call `AndroidSupportInjection.inject` in `onAttach`. This one extends `Hilt_LiveVisitorsInfoFragment`, so its default factory probably already creates the view model. I'll leave the factory out, but I need to check that the view model really builds without it. The import of `wlg` goes away. A test should confirm `onCreateView` returns a usable `LiveVisitorsInfoViewModel`, and that the same instance comes back while the fragment lives.